Tests that start the app's main screen get back only the activity and have no handle on its lifecycle. A test cannot pause, resume or otherwise move the main screen through its states after coming back from another screen, such as the premium screen. We want tests to reach that lifecycle so they can check what the main screen shows once it comes back to the front.

The helper sets the device id and takes the package's launch intent. It loads the launcher class as a subclass of MainActivity and calls buildActivity(...).setup().get(). The ActivityController that setup() returns is dropped at once. Only the activity is kept, and after idle() it is returned. Once that happens, nothing can call pause(), resume() and the like on it. I could change the return type to the controller, but every existing caller wants a MainActivity. So I will store the controller in a public static field, called launched, and still return launched.get(). That keeps all current call sites working.

The field is typed ActivityController<? extends MainActivity> because the concrete class comes from the launch intent, not a fixed class. It holds only the most recent launch, and each call overwrites it. A test must read it after starting the main screen, never rely on a value left over from an earlier start. The new premium test probably uses it after handing the payment result back to main via receiveResult. There it would resume the main screen and check the premium state it shows.